In ChildDashboardTopView, the helper that detaches a global layout listener names its ViewTreeObserver parameter `view`. That misleads readers into thinking it receives a View rather than the view's tree observer. Renaming it makes the helper's intent clear, with no change in behaviour.

removeGlobalLayout takes a ViewTreeObserver and a OnGlobalLayoutListener. Below Jelly Bean it calls removeGlobalOnLayoutListener, and from Jelly Bean on it calls removeOnGlobalLayoutListener, with @SuppressLint("NewApi") covering the newer call. The first parameter is called `view`, but it is an observer, not a View. In a class that is itself a View, that name invites confusion, for example with getViewTreeObserver().

I will rename the parameter to `observer` and update both calls inside the version branch. This is only a rename, so the version check, the annotation and both API calls stay as they are. Callers pass the parameter by position, so they need no edits. A Java parameter name is not part of the method signature, so nothing else in the project depends on it. No new test is needed; the existing build and any layout-listener behaviour tests should pass unchanged.